In the order till, tapping a paid extra's chip (for example "+ Peynir") on a basket line should put that extra on one unit of the line, or take it off again when it is already on. On a line of two, one unit should split off carrying the extra, and the basket total should follow.

ScreenTask kind 6 is a toggle: with flag true it removes an id from a list, and with flag false it adds it. Today it is typed for a CardItem target and a CardHolder arg. It reads cardHolder.selected and cardItem.id. The till's extra chip in OptionListener case 2 calls SiparisKasasiActivity.editSingleUnit with a ValueAction built from the extra's name, the negated on-flag and a kind byte of 25. I want that chip to use the existing kind-6 toggle instead. So I retype the constructor to take an ExtraOption, and the body to cast arg to CartLine, toggling the extra's name in the line's extras list. OptionListener then passes its flag straight through, because kind 6 already treats true as "on, so remove". The old call had to negate it itself.

ArrayList.add does not check for duplicates, and remove drops only the first occurrence. So the toggle depends on the flag matching the real state of the single unit that editSingleUnit hands over. Other callers of the CardItem constructor, if any, still need a look.

A test should cover the full path. Take a Lahmacun line raised to two and tap "+ Peynir 15,00 TL". The first line should keep quantity 1 with no extras, the second should hold ["Peynir"], and the total should be 80 + 95. Tapping the chip again should take the extra off.